Two names in the car physics code describe the wrong thing, which misleads anyone reading it. The effect IDs loaded from the "Effect_display_back_side" key are called "hidden", but those effects are drawn behind the car, not hidden. The TileImage static that is set to the car name while the car's tile map is built is called an alpha value, although it picks the car's palette. Rename both so they say what they do, and drop the comment that only existed to explain the old name. Rendering and loading must not change.

CarPhysics keeps an int array, defaulting to { 1, 2, 8, 9 }, that is overwritten from the config key "Effect_display_back_side". In both effect-drawing loops, a Banner whose typeId appears in that array is marked isBehind. The array is named hiddenEffectIds, and a comment above the first loop explains that these effects are drawn behind the car. The name invites the wrong reading: that the effects are suppressed rather than layered. Renaming the field to behindEffectIds makes it match the config key and the isBehind flag it drives. The comment then says nothing the name doesn't, so I'll remove it.

The second naming problem is in the car-loading path. When carTexture is null, the code sets a TileImage static to carName, constructs new TileMap("car"), and then resets the static to -1. A car name used while loading a shared "car" tile map is selecting a colour variant, not an alpha level. So the static should be called pendingPalette. Only this file changes, so TileImage probably already declares pendingPalette. I still need to confirm that, and confirm nothing else still refers to pendingAlpha, or the build breaks. The set, construct, reset-to-minus-one sequence stays exactly as it is, so later TileMap loads still see the -1 default.

I'm renaming rather than adding more comments, because the field is read in two separate loops and the comment only covered the first one. A name stays correct everywhere the field is used. I'm deliberately not folding the duplicated membership loop into a helper here. That would change structure in what is meant to be a pure rename, and it would make the change harder to check.

Edge cases stay as before. The null check on the array remains because reader.getIntArray could return null. The default contents and the break on the first match are unchanged. A useful regression check is to render a car with effect types 1, 2, 8 and 9 active and confirm they still draw behind the sprite while other types draw in front. It should also confirm that the car's tile map still loads with its per-car palette.